On the contact live screen, the error image does not appear in several cases where nothing can be played. When the live room list comes back but every room lacks a live stream path, those rooms are filtered out. The list ends up empty, yet the error image stays hidden. The image also stays hidden when the login fails or returns nothing usable. In those cases the user sees a blank screen with no explanation. The error image should show whenever there is no playable room. The loading indicator should stay up until the room list has actually loaded.

In `login`, the `onSuccess` of the login callback builds a "VRS_USER_TOKEN=" cookie and enqueues `getLiveList`. In that inner `onSuccess`, if `getRoomstate()` is non-null and non-empty, it hides `ivError` first. Only then does it run the loop that removes rooms without a stream path, stepping `k` back after each remove. So a response made only of unplayable rooms hides the error image and then hands an empty list to `MyAdapter`. The login callback's `onFail` only calls super. Its `onSuccess` does nothing when the response check fails, so neither path ever shows the image. Separately, the login `onComplete` always dismisses `loadingView`. That probably happens as soon as login finishes, while the list request is still in flight.

The fix is to set `ivError` from the filtered list, visible if it is empty and gone otherwise. Moving the existing hide below the loop is not enough on its own. I also show the image in the login failure path and in the branch where the login response is unusable. For the loading view, I track in a field on the anonymous login callback whether the list call was enqueued. The login `onComplete` then dismisses only if it was not, and the list callback's own completion dismisses `loadingView`. This avoids restructuring the nested callbacks. I still need to check what the list's failure path does with the error image.

A test should serve a room list whose only room has an empty `livestreampath`. It should wait for the adapter on `rv_view` to be set, then assert that `iv_video_error` is visible.